FastPagerAdapter overrides ViewPager2 adapter methods under short, unclear names (i, j, J, K) rather than the real framework names. Against a normal androidx dependency these overrides do not compile or are never called. The adapter should override the standard method names.

FastPagerAdapter extends the fragment-state pager adapter. Its overrides use the names i, j, J and K. They are meant to report the item count, give stable ids when the first item has an index other than -1, answer whether an id is still present, and build the fragment. The superclass declares these as getItemCount, getItemId, containsItem and createFragment, so the short names probably fail to override anything and break compilation. The fix is to rename each override, and each super call, to the framework name. Keeping the short names and adding extra overrides alongside them would only leave confusing dead methods.

The logic stays as it is. A first item with index -1 still falls back to the superclass, while an empty list does not, since a null first item makes useCustomIds true. A null fragment still throws through the !! operator. Other callers of the old short names across the project still need a look. A test should check that custom ids drive getItemId and containsItem, and that the default path uses the superclass.